The battery screens built on BatteryDataHandler use unclear or misleading method names. The view-building hook is called "s", the callback for incoming battery data is called "sendCommand" (or postResult, or postPacket, depending on the screen), and one screen uses a separate listener interface. I want every screen to use one shared fragment supertype with readable, consistent names, so all screens can be read and maintained the same way.

In ParamFragment, the method "s" inflates the list layout and creates the MessageHandler. If dataReceived is still false, it also queues a first refresh with a 10 ms delay. sendCommand does not send anything. It receives a BatteryPacket and hands it to the handler. sendDelayed posts message 2 after the given delay. Both callbacks return early while handler is null. The names hide what each method does, and they differ from screen to screen: SettingsFragment calls its packet callback postResult, and CellVoltageFragment implements a separate PacketListener with postPacket. Having each screen extend Fragment directly and carry its own oddly named override invites further drift.

I'll add one abstract supertype whose onCreateView hands off to an abstract createView. It will also hold the i, n and o helpers the screens already call. Each screen then extends it. I'll rename the BatteryDataHandler callbacks to onPacket and scheduleRefresh, and move CellVoltageFragment onto that interface. The callers that dispatch packets and refresh requests will probably need the same renames, so I still need to check them.

Behaviour must stay the same, and tests should pin that down. createView must run through onCreateView. onPacket and scheduleRefresh must do nothing while handler is null. ParamFragment must still skip its first refresh once data has arrived, while CellFragment still queues one every time.